The generic property accessor that every reader and renderer uses to fetch a raw value by numeric id is called `getValue2`. The name says nothing about what it returns and suggests that some other "getValue" is the real one. Each call site in the style writer, the list, text and font style builders, the margin panel, the template frame and the image renderer has to be read with that in mind. The accessor should have a name that says it returns a property's value, used consistently across the codebase. Behaviour should not change.

Right now every place that wants a stored property by its integer id calls `getValue2(id)`, and most cast the result. Examples are the `HtmlStyle` lookups in StyleWriter under ids like 16777216 and 50331648, the `Boolean` wrap flag read from `flexCell`, and the `Number` values in ListStyle and TextStyle. The typed helpers in TypedReaderBase (`getString`, `getInt`, `getFloat`, `getNonNegativeFloat`, `getBoolean`, `getColor`) are also built on `getValue2`. So the name sits at the base of all property reading, and it tells a reader nothing. The "2" hints at a sibling method that does not explain itself.

I want the accessor to be called `getPropertyValue`. That states what it is: the raw, untyped value of a property for a given id. The typed getters then read as conveniences layered on it. I am choosing a plain rename over adding a new method that delegates to the old one. A delegating alias would leave two names for one operation, and callers would keep drifting between them. A clean rename across the interface, its implementations and all callers is mechanical, and it is what keeps the code readable.

The override that matters is ImageHandler. It declares `getValue2` as `@Override public final` and adds linking behaviour. While a link is active, index 16777216 returns `currentLink` itself, and any entry that `currentLink` holds wins over the renderer's own. It then falls through to `super`. The signature, the recursive call on `currentLink` and the `super` call all have to move to the new name together. If any one of them stays on the old name, the `@Override` annotation will probably flag it at compile time. The real risk is a subclass override written without the annotation. That override would quietly stop being called and the link precedence would be lost. I need to search for every declaration of the old name, not just the calls.

Beyond the file I am editing, the same rename goes through TemplateFrame, MarginPanel, ListStyle, TextStyle, FontStyle, TypedReaderBase and whatever declares the method in the reader interface hierarchy. Other callers probably exist in files I have not touched yet. A project-wide search for `getValue2` should come back empty afterwards. Reflection or string-based lookups of the name would not be caught by the compiler, so they still need a look.

Semantics must stay identical. The casts are unchanged, and so is the `== Boolean.TRUE` identity check in `getBoolean` and TextStyle. Null results still mean "absent" for the `HtmlStyle` checks, alongside the `anchorName` tests. In StyleWriter the conditions around each call stay exactly as they are. Examples are the `blockSpec != this.defaultStyle` comparison, the `anchorName == null` reset to null for table rows, and the `hasEntry(141557761)` guard before the wrap cast.

For tests, the rename itself needs little beyond a successful build. I would still pin the ImageHandler override. With a link set, asking for 16777216 must return the linked element. An id the link holds must return the link's value, and an id it lacks must fall back to the renderer's own value. I would also keep a quick check on the typed readers. A Double 2.9 through `getInt` gives 2. Negative and NaN values through `getNonNegativeFloat` give 0. `getBoolean` is true only for the canonical `Boolean.TRUE`. These confirm the base accessor still feeds them correctly.